The search tests repeat the same setup over and over. Several tests open Home, tap the search box, wait for Beforeloginsearch and type a query, each with its own copy of those steps. The search test that logs in from a person row types the email and password and taps Login by hand, even though the login tests already do exactly that. I want each of these flows written once and shared, so a change to a screen or a field id needs fixing in one place. The behaviour under test stays the same.

Today SearchTest does the logged-out search setup in two places. searchLoggedOutListsEventsAndPeopleAndAsksToLogIn launches HomeActivity, clicks edtHomeSearch, waits for Beforeloginsearch and sets "rock" on the box. loginFromPersonRow repeats the same launch, click, next and setText before it taps the first person row and the dialog's OK. The test that logs in as Ann then fills edtLoginMail and edtPassword and clicks btnLogin inline. LoginTest has a private logIn helper that does those three steps word for word, but it is private, so SearchTest cannot call it.

I'll pull the Home-to-search steps into a private static helper in SearchTest that takes the query, types it and returns the Beforeloginsearch. Both the events-and-people test and loginFromPersonRow will use it. The first test still needs the EditText afterwards, so it keeps its findViewById lookup but drops its own setText. For login, a third private copy in SearchTest would be the wrong fix. Instead I'll move LoginTest's logIn into AppTest as a protected static method and delete the private one. That means AppTest has to import EditText and LoginActivity. Call sites in LoginTest keep working unchanged because the signature is the same.

The order of actions must not change. The query has to be typed before the lists are read, and typing it in the helper before returning keeps that order. Nothing about the assertions changes. What the tests pin down is the same as before: the event row's name shows "Rock Night", tapping a person row leads to LoginActivity, and logging in from there reaches Customer_Profile with Status "true" and LoginIduser set to the searched person's id. I should re-run both SearchTest and LoginTest to confirm nothing moved.